DeferredCall3 returns its "no value" result through a Unit type imported from the m6 package. Many other lambda-style classes return it through m6.o_2.a or m6.Unit.a. The codebase therefore has several spellings for one concept, and each ties the callback code to that m6 package. The wanted outcome is that DeferredCall3 returns the standard Kotlin Unit instance, as the rest of the code is doing, so that every function object gives callers the same recognisable unit value.

Right now DeferredCall3's invoke switches on `kind`. Kind 8 skips the callback when `i7.i.c1` is true for the text. Kind 9 passes `i7.i.w1(text).toString()` to the callback. Every other case, including default, hands `text` to `callback` unchanged. Each branch then returns `Unit.INSTANCE`, where `Unit` comes from the `m6.Unit` import. Across the other classes the same "done" value is spelled `m6.o_2.a` or `m6.Unit.a`. That leaves callers and readers facing several spellings, all tied to m6, and the move under way is to return `kotlin.Unit.INSTANCE` everywhere.

I will drop the `m6.Unit` import and return `kotlin.Unit.INSTANCE` in every branch, written fully qualified as the other classes do. An alternative is to import `kotlin.Unit` and keep the short name. Qualifying instead keeps every file uniform and rules out a clash with any other `Unit` in scope. The switch logic stays exactly as it is: the special handling for kinds 8 and 9 and the plain callback for every other kind. Only the return value changes.

One thing needs a look. The class implements both `app.function.Function0` and `app.function.NullaryFunct...`, and their declared return types have to accept `kotlin.Unit`. If any interface or caller casts the result to the m6 type, or compares it by identity, that code probably needs updating too. Other files still referencing `m6.Unit` or `m6.o_2.a` should be swept in the same pass, and the kotlin stdlib must be on the classpath. A test should invoke each kind and check two things. First, the callback receives the expected string, skipped or transformed for kinds 8 and 9. Second, the return value is `kotlin.Unit.INSTANCE` by identity.